The SMS change-password screen's view state no longer matches the shared SMS code-input base it extends. That base is now generic over the screen's model. It exposes the input hint, the current value and the sending-code flag as overridable functions instead of properties, and it takes validated inputs as its input models. Bring the change-password view state into line with that contract so the screen compiles and behaves as it did before.

Today SmsChangePassViewStateImpl extends SmsCodeInputModel without a type argument. It overrides `inputHint` and `value` as properties and reads `isSendingCode` as a property when building the enabled flags of SmsChangePassModel. The base now takes the model type as a parameter and declares getInputHint(), getValue() and isSendingCode() as functions, so none of those overrides line up anymore. I'll pass SmsChangePassModel as the type argument. I'll keep the phone-derived hint, the "+" prefix or an empty string, in a private val, computed once at construction as now, and return it from getInputHint(). I'll turn the `value` getter into getValue() without touching the branching, and call isSendingCode() wherever the flag is read. The input models become ValidatedInput2, which I'll import under the CodeInputModel alias so the constructor signature reads the same.

The view model that uses this state has to follow. It writes the flag through `sendingCode` and reads it through isSendingCode(), which suggests a mutable backing property in the base, though I still need to check that. Koin's factory and SmsChangePassViewModel must pass List<ValidatedInput2> instead of List<Any>. A test should check that before a code is sent the code field is hidden and the password fields are editable. After sending, the password fields should be locked. The flags driven by !isSendingCode() should flip while a check is in flight.